The Robolectric tests for the "mine" screens start the fake backend and log in through a helper that sits in one UI package, and every test passes a password. Other feature packages need the same start, login and await support. It should live in one shared place that any screen's tests can use.

Right now the test for PowerAttorneyActivity calls MineBackend.start() and MineBackend.login("13800000000", "123456"). Its sibling tests do the same and also call MineBackend.await for polling. Some of these tests import MineBackend from com.dalbero.zhy.ui.main.my. Others use it without an import, probably because they share its package. That ties the harness to one feature package. The password argument is also repeated in every test, always as "123456", along with the same phone number. I want a shared TestSupport in com.dalbero.zhy.base with startBackend(), login(phone) and await(condition). Each test then switches to those calls and imports the new class.

I'd rather move the helper than keep MineBackend as a thin delegate, because two names for one harness invite drift. ChangePasswordActivityTest still types "123456" as the old password. So login(phone) must leave the seeded password at that value, and server.password must still report "abc12345" after the change. Each test's assertions stay as they are, so they pin down that the behaviour is unchanged. Any remaining MineBackend users elsewhere still need a look before I delete it.